On a done task's details screen, the invoice box's add and edit buttons do nothing when tapped. Tapping either one should open the contract's wages and equipment, listed by kind with amounts and prices. Without this, users can see the invoice totals but cannot see the items behind them.

In DoneTaskDetailsCallback the details binding is filled in and the invoice box sums the contract's LABOUR and DEDUCTIBLES items. No click listener is ever set on taskDetails.addInvoiceDetailsBtn or editInvoiceDetailsBtn, which is why they are dead. The detail screens already open through MainActivity.Companion.newIntent with a Destination and a params map. I am following that pattern: I add a WagesAndEquipmentsDetails destination and a compose screen that pages through the contract's invoice items and splits them into wage and equipment tabs. That beats building a new activity. Both buttons share one listener. It passes contract_uuid and the service id, which is uuid2 after the null check has turned a null into "". The service id needs an effectively final copy to be used inside the lambda. The screen reads only contract_uuid for now.

Other changes go with this. ContractInvoiceItem needs title and amount. MainActivity needs the new route. I also need a View import. For the test: create wage and part items, click the edit button, and start the next activity. The wage tab should show 150,000 and not 30,000. After switching to the equipment tab, 30,000 should show.